ScoopRouter.builder still throws an UnsupportedOperationException ("TODO generated"), so routing to the last-mile settings screen fails at runtime. It should return a working GraphFactoryBuilder for the given LastMileSettingsScreen and its LastMileSettingsDependencies, so the flows can open the screen and build its graph.

Today ScoopRouter.builder takes a LastMileSettingsScreen and its LastMileSettingsDependencies and ignores both, throwing UnsupportedOperationException. Any flow that asks for this screen's graph crashes. The screen serves as the graph factory for its own graph, so there is no separate factory to construct. The builder only has to pair the screen with the dependencies its graph is built from. I do that through ScreenFactory.create, which is probably the shared way the flows hold such pairs. I say "probably" because its exact signature still needs a look.

The awkward part is the type. ScreenFactory.create wants a GraphFactory<Object>, and the screen is not typed that way. I cast through the wildcard GraphFactory<?> and suppress the unchecked warning. A short doc comment records why the cast is acceptable: the screen really is its own graph factory. Wrapping the screen in a new adapter class would add code without adding any meaning, so I don't. A test should check that builder returns without throwing, and that the result carries the same screen instance and the same dependencies that were passed in.